When the message list is refreshed and page 1 comes back empty or out of range, the previously shown messages stay in the list instead of being cleared. A refresh that returns no messages should empty the list and show the no-result view, so stale messages never linger.

Right now `list.clear()` runs only inside the branch that accepts a page, which needs a non-null `bean.list`, `current_page <= total_page`, and a non-empty list. On a page-1 refresh that yields nothing, the else branch hides `recyclerView` and shows `noResultLayout`. But the list still holds the old entries and the adapter is never told about any change. So the adapter keeps stale data, and it shows again whenever the view becomes visible. I'm moving the clear for page 1 ahead of the validity check. It runs whenever `bean` is non-null, so the list empties even when the page is rejected.

I keep `setLoadingMoreEnabled(true)` inside the accepted branch, since it only makes sense when page 1 actually has data. The else branch also needs `adapter.notifyDataSetChanged()` so the adapter picks up the cleared list. One edge case is a null `bean`, probably a parse failure. There I leave the list alone, and the else branch still hides the list.

A test should cover a refresh that returns an empty page 1 after a populated one. It should check that the list is empty, that the adapter was notified, and that the no-result layout shows.